The saved-language preference key "app_lang" and the Arabic locale code "ar" are typed as raw strings in many presenters, adapters and activities. A single misspelling silently reads the wrong value. These should come from one shared definition so every screen reads the same key.

In PayRentPresenter, getPayRentsService looks up the request locale with SharedPreferenceHelper.getSavedValue(view.context, "app_lang"). The same literal appears in the history, deposits, receipts, contracts and dashboard presenters. In some adapters and in the unit details activity it is also compared against "ar" to decide which side of the amount the currency label goes on. Nothing ties these copies together, so a typo or a renamed key would go unnoticed.

I'm putting the key in the existing utils Constant object, along with an "ar" locale value for the comparisons, and importing it wherever it is used. Keeping the value as "app_lang" matters because a new name would orphan preferences already saved on users' devices. Whatever code writes the preference probably needs switching to the constant too, so I should check it. Behaviour should not change. A test should confirm that APP_LANG equals "app_lang" and LOCALE_AR equals "ar", and that PayRentPresenter still passes the saved language to the request.